When a wrong-note photo is saved and its image is still marked as loading, nothing is ever uploaded. The image stays in the loading state forever, and the upload sequence never reports that it has finished, so the save step never moves on to the next picture. Each loading image should be uploaded to the server under the notebook's configured path, keeping its file name. On success it should record the server path and be marked successful. On failure it should be marked failed. Either way, processing should continue.

Today `doUploadFile` only handles the "nothing to do" case. If the bean is null or its status is not LOADING, it calls `onFinish` and falls through to the end of the method. If the bean is LOADING, the method does nothing at all. There is no upload, no status change and no `onFinish`. So any caller that chains uploads through `OnUploadFinish` stalls on the first real image, and the status stays "loading". That matches the symptom where the save step never ends.

I'll add an early `return` after the skip branch, so the upload path only runs for LOADING images. The remote path is `getPathFormat()` plus "/" plus the local file's name. I'll send the file through the SDK's existing uploader, `PwrLogUploadManager.uploadLogFile`, since it already takes a local and a remote path and calls back on success or failure. On success I store `PwrStringUtils.getQiniuFilePath(remotePath)` as the server path and mark the bean SUCCESS. On failure I mark it FAIL. Both paths call `onFinish`, so one bad image doesn't block the rest. I also need the SDK imports and `java.io.File`.

Edge cases: `getPathFormat()` has to be filled in before uploads start. In the test that probably comes from running the notebook's init step, so the test should do that after setting up the file provider. A null local path would break `new File(...)`; whether it can happen needs a look at how beans are built. The test should check that after the camera flow returns its list, the first question image's status is no longer "loading".